The multimedia file list is supposed to show the newest recordings first, but it sorts by raw file name in reverse. That puts files out of time order whenever the prefixes differ or the timestamps have different digit counts. The list should be ordered by creation time, newest first.

Right now the method collects files into `list` and sorts it with `Collections.reverseOrder()`, so the order is reverse lexicographic on the File path. The comment relies on names carrying the creation time, but lexicographic order only matches time order when everything before the time is identical and the numbers have equal length. A different prefix, or a shorter timestamp, breaks it. So "9" sorts above "10", and one prefix's files all cluster ahead of another's.

I'd rather sort on the actual number. I'll parse the part after the first '_' and before the last '.' as a long. Then I'll compare descending with explicit comparisons rather than subtraction, which avoids overflow. If the name doesn't fit that pattern (no dot, or a non-numeric middle), the parse throws. In that case I fall back to `lastModified()`, so odd files still get a sensible place instead of crashing the sort. A test should mix prefixes and timestamps of different lengths and check that they come out newest first. It should also include one malformed name that falls back.